When the popup alert is dismissed without tapping a button (for example with the back key or a tap outside), the caller never gets a result and the bridge call never finishes. A cancel should answer exactly like the second button, so callers always get a response.

Right now BelnovexPopupAlert.run returns ManualDone, and BridgeResult.send plus done() run only inside the button click callbacks. Any other way of closing the dialog, such as a cancel, skips both. The caller waits forever and the bridge is never marked done. The cleanest fix is to add a cancel listener on the same builder chain. It sends MOutCode(1) and calls done(), the same as the second button. Reusing that existing code means callers need no new result value to handle. I could block cancelling so the dialog can't be dismissed, but that feels worse for users than treating a cancel as a "no". I'll also update the comment so it says a cancel counts as the second button.

One edge case needs a check. Depending on how the buttons close the dialog, a button tap might also trigger the cancel listener. That would send a second result and call done() twice. The test should check three things. A cancel gives code 1 and completes the call once. Each button still gives its own code once. Input of the wrong type still returns Done with no dialog and no result.